The settings test, like several other Robolectric tests, looks up app screens by class-name strings through Account.app. A renamed or moved activity then fails only at runtime, and the compiler cannot help. These tests should reference the app's activity classes directly so such breakage shows up at compile time.

Right now turnOffNotificationsAndHidePhone asks Account.app for "Activity.SettingActivity" and gets back a Class<Activity>. It then starts that class with an Intent carrying ver_code "2.6.67". The string lookup hides the dependency. If the class moves, the compiler says nothing, and the test fails only when it runs. The other tests follow the same pattern: MessagesTest, FeedbackTest, ChangePasswordTest, OlderRegistrationTest and AboutAndDropUserTest all resolve screens, fragments or expected target names through strings, or compare getSimpleName values.

I'll import SettingActivity and pass SettingActivity.class both to start and to the Intent. The extra and the assertions stay the same. This only works if SettingActivity is visible from the test package. The other tests already import DisplayChaiting, AboutUsActivity and Global directly, so it probably is.

Whether Account.app still has callers after all the tests are converted needs a look. The test itself should still check that the screen shows "2.6.67" and that switch1 starts out checked.